Several test classes repeat the same chat and list handling. SettingsTest, ChatTest, ChatsTest and AppLaunch each have their own copy of the steps that type and send a chat message, wait for a given number of messages, read the chat's notification sound through reflection, and fetch a RecyclerView row after scrolling it into view. The copies have already drifted apart: ChatTest's chat-list row lookup does not scroll first, while ChatsTest's does. These steps should exist once, shared by every test, so that a change to the chat screen has to be handled in one place only.

Right now SettingsTest's `row(int, int)` scrolls the RecyclerView to the position, idles for 100 ms and returns the view holder's itemView. The muted-notification test looks up the MessageInput itself and sets the text and clicks the send button. It then waits with `waitUntil` on the messagesList adapter count and reads ChatFragment's private `ringtone` field through reflection. ChatTest, AppLaunch and ChatsTest carry nearly identical code. All of these classes extend AppTestCase, which already has `idleFor` and `waitUntil`, so that is the natural home for the shared helpers.

I'll add static helpers to AppTestCase that take the Activity as a parameter: `send`, `awaitMessages`, `ringing(Fragment)` and `row(Activity, int, int)`. Passing the activity in means the base class doesn't need a field. It also suits AppLaunch, whose activity is a local named `base`. `send` keeps ChatTest's trailing 100 ms idle, so SettingsTest gains that short idle before its existing 3000 ms one, which shouldn't matter. `ringing` throws ReflectiveOperationException, which the test method already has to cover through its throws clause.

In SettingsTest I'll keep the private `row(int, int)` and have it delegate, so the call sites stay unchanged. The test body then uses `send`, `awaitMessages` and `ringing` on the fragment found in containerFragment. After that the imports for Ringtone, MessageInput, ChatFragment and Field are dead and should go. RecyclerView is probably still used by `checkedRows`, so I'll leave that import in place. ChatTest's unscrolled `rowOfChats` becomes the shared scrolling `row`. That only adds a scroll to position 0, which should be harmless. No new assertions are needed. The tests should pass unchanged: in the settings test, vibration stays at 0 and the ringtone is not playing.